Two comments in GameScreen2 name methods that are not the ones the code calls. One refers to restart() where the code calls level.resetState(), and the other to showUpsell where the code calls MainMidlet.instance.openUpsell(). The comments should name the real calls so readers aren't misled about ordering and control flow.

In the restore branch, the code sets GameScreen.level and GameScreen.elapsedMillis and then calls level.resetState(). The comment above it says those statics must be set before restart() is called, but the call that follows is resetState(). In the upsell branch, the code clears actionDone, stops sounds and calls MainMidlet.instance.openUpsell(). The comment after it talks about actionDone still being false after showUpsell returns. Both comments probably date from earlier method names and were not updated when the methods were renamed.

The fix is to edit the two comments so they name resetState() and openUpsell(). I leave the code itself untouched, because the comments describe the ordering and the fallback to the main menu correctly and only the method names are stale. Since this is a comments-only change, there is no behaviour to test. I would still grep the file for any other mentions of restart() or showUpsell that have the same problem.